Page navigation in the launcher identifies screens by bare integers scattered across many pages: 1 for the main screen, 3 for settings, 31 for vehicle settings, 51 for update details, 60 and 61 for the Bluetooth and notice warnings, and so on. Nobody can tell which screen a call opens without looking up the number, and a typo or a renumbering silently sends users to the wrong page. I want every navigation target and every page's reported position to refer to a single named, shared definition. Behaviour must not change: each screen still opens exactly where it does today.

Right now the main page hands raw numbers to the activity interface. Tapping the licence-plate area or the car-number error text calls mAif.showPage(3, 31, null). The settings button calls showPage(1, 3, null) when it isn't launching an external intent. The two update paths call showPage(1, 51, filter) with action 4 and the update bean or list as the tag. The warning check opens 61 or 60 depending on whether the notice should show and on the isShowed flags of NoticeWarnPage and BluetoothWarnPage. getMyViewPosition simply returns 1. The other pages do the same thing. SettingPage uses 31, 32, 5 and 35. SettingVehicalPage uses 33, 34 and 36, and jumps home with 1. APPUpdatePage, SettingMessagePage and NoticeWarnPage also jump back to 1, and BluetoothWarnPage reports 60 as its own position.

The problem is that these numbers are a registry that lives only in people's heads. The same value has to agree in two places: the caller's showPage target, and the getMyViewPosition of the page being shown. Nothing ties the two together. One comment in NoticeWarnPage even has to explain that 60 means the Bluetooth warning page.

I'll give every index a name in PageManager under the control package, since that class already sits with the navigation machinery. Then I'll replace the target argument at every call site and the return value of getMyViewPosition. These are the names I'll use:
- PAGE_MAIN_INDEX, PAGE_SETTING_INDEX, PAGE_SETTING_VEHICAL_INDEX and PAGE_SETTING_MESSAGE_INDEX
- PAGE_SETTING_CITYSEL_INDEX, PAGE_SETTING_PECCANCY_RESULT_INDEX, PAGE_SETTING_ABOUT_INDEX and PAGE_SETTING_CAR_SELECT
- PAGE_UPDATE_INDEX, PAGE_UPDATE_DETAIL_INDEX, PAGE_BT_WARN and PAGE_NOTICE_WARN

Their values must match the old literals exactly, so 31 stays 31 and 60 stays 60. Anything that still compares against a number, probably including the page lookup itself, keeps working that way.

An enum would be tidier, but showPage, showJumpPrevious and getMyViewPosition all take or return int. Switching would ripple into the shared BasePage and ActivityInterface types, which live outside the launcher package. Plain int constants keep those signatures untouched.

I'm deliberately leaving the first argument of showPage and showJumpPrevious, the "from" position, as a literal in this pass. That keeps the change a mechanical, target-only substitution that is easy to review. Some of those source values don't obviously match the calling page; for example, MainPage passes 3 and 1 while reporting position 1. That is unclear, and it needs a separate look rather than being folded in here. Every touched file needs the PageManager import. Any other page that returns a literal from getMyViewPosition or passes one as a target should get the same treatment, so I'll search the rest of the project for remaining calls.

The edge cases are mostly about keeping values identical. The filter objects are unchanged, with action 4 for update details, 3 for city selection and 2 for peccancy results, and so are the branch conditions around the Bluetooth and notice warnings. Even so, a wrong constant value would quietly misroute a tap.

A test should pin each constant to its previous number: main 1, settings 3, vehicle 31, message 32, city 33, peccancy result 34, about 35, car select 36, update 5, update detail 51, Bluetooth warning 60, notice warning 61. It should also assert that MainPage and BluetoothWarnPage report the main and Bluetooth-warning indices from getMyViewPosition. If the navigation layer can be exercised, a check that each showPage target resolves to a page whose reported position equals that target would catch future mismatches.